Several RxJava subscriptions in the live-TV view model have no error handler. When the EPG request or the category channel request fails, the error goes unhandled and can crash the app. Failures should instead be logged or reported, so a network hiccup does not take the app down.

In LiveMainViewModel, the EPG request that fills PlayAddressUtil.setEntryList subscribes with only an onNext consumer. The category channel load goes further: everything happens in doOnNext and the chain ends in a bare subscribe(). If either stream errors, RxJava probably routes the throwable to its global error handler, and without a custom one that crashes the process. This can happen on a network failure or when something thrown inside doOnNext turns into onError. The fix is to pass an error consumer to each subscribe.

For the EPG call a Logger.e is enough, since the channel list is still usable without EPG. For the channel load the failure matters to the user, so I route it to the existing onChannelsError. The empty onNext stays, because the doOnNext side effects already do the work. I also update the comment above it to say errors now reach onChannelsError. The same pattern is being fixed in ColumnPresenter and PlayAddressUtil. A test should make requestChannels emit an error and check that onChannelsError fires and nothing crashes.